The error wrapper in our HTTP error handling is called `ErrorHandler.ApiException2`. The trailing "2" means nothing to readers, and it leaks into every callback signature, response field and login path that handles failures. It should simply be `ErrorHandler.ApiException` everywhere it is declared, built or received, with no change in behaviour. A couple of nearby names are also unclear and should be tidied in the same pass: a one-letter login result variable and the misspelled coin-fetch helper. The goal is code that reads clearly for anyone working on failure handling.

The current code in `ErrorHandler` sends every failure through `handleException`. An `HttpException` keeps its HTTP status as the code. A `BusinessException` keeps the server's code and message. Anything else goes to `mapException`, which assigns the 1110xx codes, with 111000 as the catch-all. Every branch builds a nested `ApiException2` that holds the cause, a code and a display message. The logic is fine. The problem is the name. The "2" suffix is unclear and says nothing about how this type differs from anything else, yet it appears in public signatures: `ApiCallback.onFail`, `BaseResponse.apiException` and `createExceptionResponse`, and the `ResultBean` type argument in `AccountManager`.

I am renaming the class in place to `ApiException` and keeping it nested inside `ErrorHandler`. I could add a typealias and keep the old name working for a while, but every user lives in this project. A clean rename avoids having two names for one type. Moving the class out of `ErrorHandler` would also change every qualified reference for no real gain. The constructor stays the same: optional throwable, then `code`, then `message` defaulting to empty. That means named-argument calls like `ErrorHandler.ApiException(code = -1)` in `AccountManager` keep compiling as they are.

The risk is a clash with another class named `ApiException`, from a library or elsewhere in the app, in files that import the nested class directly, as `BaseResponse` does. I still need to search for that. Every reference has to move together: the import in `BaseResponse`, the `onFail` overrides in `LoginFragment` and in any other `ApiCallback` implementations, the constructions in `ThirdLoginManager`, and the `AccountManager` return types. Anything left on the old name will fail to compile, which is useful because it points out every missed spot. While I am in `ThirdLoginManager`, I will rename the variable `b` to `loginResult`. I will also fix the `fetchMimiCoin` call in `AccountManager` to `fetchMiniCoin`, which needs the matching rename in `AccountServerHelper`.

No behaviour should change, so tests should pin down the mapping as it is today. `HttpException` should carry its status code. `BusinessException` should carry its own code and message. Each of the five local types, parse, connect, SSL handshake, socket timeout and cancellation, should map to its own 1110xx code. An unmatched throwable should map to 111000. The original throwable should be kept as the cause in every case.